The shared storage and file helpers (backup directory lookup, file copying) live in a utility class that is being consolidated into CalendarUtils. Call sites across the app still use the old AppUtils name. The WeatherSgDbHelper backup and restore paths need to use the consolidated helpers so the project builds and behaves consistently.

WeatherSgDbHelper's backup routine closes the helper and checks that the database file exists. It then asks AppUtils.getBackupDir(context) for the backup folder and copies the file with AppUtils.copyFile. The restore routine copies the backup file over the database file with AppUtils.copyFile and then reopens the database. Related storage and file helpers are being referenced through CalendarUtils in the other database helpers, in AudioRecorder and in StickynoteEditActivity. This class has to follow so that every caller uses one utility class rather than two.

I'm only switching the class qualifier at the three call sites and keeping the method names and arguments. That leaves the behavior the same as long as CalendarUtils.getBackupDir and CalendarUtils.copyFile have the same signatures and semantics as the AppUtils versions. That still needs a check, in particular that copyFile accepts an InputStream and an OutputStream and throws IOException the way the comment here expects. A simple backup-then-restore round trip test should confirm the file lands in the backup directory and comes back intact.